The private method in HudController that posts a "resume communication" request to the main looper is called notifyScreenOn. That name is misleading. It is called when the activity comes to the foreground and when the screen turns back on, and its own Javadoc says it notifies a communication-resume request. The method should carry a name that matches what it does, so readers stop taking it for a screen-state notification. Behaviour stays the same.

Right now notifyScreenOn is invoked from three places. One is the foreground transition, right after foregroundState is set to ACTIVITY_FOREGROUND. Another is the branch where isScreenTurnedOn(old, now) holds. The third is the receiver path that checks screenOn && foregroundState == ACTIVITY_FOREGROUND. In each case the intent is to resume communication, not to report screen state. The Javadoc above the method already describes it as notifying a communication-resume request. A comment in the failure path also lists it alongside setupConnection and stopCommunication as calls that FAILED turns into no-ops. Renaming it to resumeCommunication makes it read as the counterpart to stopCommunication, which is the pairing that comment already implies.

This is a pure rename of a private method. Nothing outside the class can reference it. I need to update every call site plus the FAILED comment so it doesn't point at a stale name. The method body and the Handler post to the main looper stay untouched, and so do the call conditions. No test should need a behavioural change. Compiling the class is the main check that no caller was missed, and any existing tests of resume-on-screen-on and resume-on-foreground should still pass.